The map view's public listener setters take callback types named Marker2, Flagged and Stub. Those names say nothing about what they do, so callers setting map-click, POI-click or geocode-result listeners cannot tell which type goes where. The callback types should carry names that match their purpose, across the view and every map provider, with behaviour left unchanged.

QuecMapView forwards setOnMapClickListener, setOnMapPoiClickListener and setQuecGeoResultListener straight to whichever MapProvider backs it. Its parameter types are Marker2, Flagged and Stub from location.callback. Nothing in those names links them to map clicks, POI clicks or geo results. The parameter names in the MapProvider interface make this worse: it declares "marker2", "marker0" and "messageCallback". I plan to give the three types descriptive names in place, as OnMapClickListener, OnMapPoiClickListener and GeoResultListener. I am not adding wrapper types, because the setters only store or forward a reference, and a wrapper would add a layer with no benefit.

A type rename breaks every reference, so the change has to land everywhere at the same moment. That means the callback sources themselves, the MapProvider interface, and the fields and setter signatures in AmapProvider, BaiduMapController, GoogleMapController and EmptyMapController. I will tidy the odd parameter names while I am in those setters. Any callers elsewhere that name the old types still need a look. Behaviour stays the same, so a compile check plus a test that a click listener set through QuecMapView reaches the provider is enough.